Some names in the class that builds the reporting meta-info JSON are cryptic. The constructor's second parameter is called `uuid`, but it is just an identifier passed up to the parent query, and nothing requires it to be a UUID. In the measure and calculated-measure serializers, the measure's display folder is held in a local named `dp`, which says nothing about what it is. Please rename these so the code reads for what it is. The JSON output and all behaviour must stay exactly the same.

The constructor of GviGetReportingMetaInfoQuery takes a parameter named `uuid` and passes it straight to the GviSchemaOlapEngineQuery super constructor. The class does nothing else with it. The name claims a specific format that the code never checks, so `id` describes it better. I'll rename only the parameter. Whatever the parent names its own parameter and field is a separate question, and I'd want to look at the parent before touching anything there. Java callers pass arguments by position, so no call site has to change.

The measure serializer and setupCalcMeasure each hold the result of measure.getDisplayFolder(locale, nameContext) in a final local called `dp`. That value is then checked with CdStringUtils.isNotNullAndNotBlank and written under the "displayFolder" key. I'll rename the local to `displayFolder` so it matches the JSON key it feeds. I could pull the repeated check-and-append into a shared helper, but that is a refactor, and the ask is only for clearer naming. I'll also leave the comment in setupCalcMeasure about trailing commas as it is. In setupCalcMeasure the lookup happens before setupNonEmptyBehavior and setupCellProperties run, and that order stays the same. Only the variable name changes.

I need to check that the new local `displayFolder` doesn't shadow or clash with a field or another local of the same name in those methods. The local `dp` was only ever used in these two methods, within the lines I'm touching. Behaviour does not change, so a test would just pin the current JSON output for a measure with a display folder, one with a blank display folder, and a calculated measure. That confirms the "displayFolder" entry shows up or is left out exactly as it does now.